The app's list screens pull BaseQuickAdapter, QuickAdapterHelper and the trailing load-state adapter from a copy bundled in our own UI package, not from the upstream BaseRecyclerViewAdapterHelper 4 library. They should use the library so the whole project shares one adapter implementation.

This session-list screen in the messager module imports BaseQuickAdapter, QuickAdapterHelper and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. The same three types exist under com.chad.library.adapter4 in the upstream library. Having two copies means screens can drift apart, and a type from one package won't match the other where they meet. The fix here is only to point the imports at com.chad.library.adapter4. Class names and subpackages match, so the code that uses them probably compiles unchanged. I'd rather do that than keep a local fork or add typealiases, since aliases would just keep the duplicate around.

This has to be done across every screen, not one file. Community, topic, follow/fans and order lists import these same types, and some also use LoadState. CustomTrailingLoadStateAdapter stays in com.tmall.campus.ui.adapter.loadState.trailing. I still need to check that it now extends the library's TrailingLoadStateAdapter, or the types won't line up. The library also needs to be a dependency of every module that uses it. A build of all modules is the real test, followed by a manual check that paging still triggers load-more.